Download and response failures are reported with a bare -99 error code written out in several places. Callers have no named way to recognise a locally generated error. They should be able to tell client-side failures apart from server-provided codes without relying on a magic number.

Right now DownloadHandler builds its HttpError with a literal -99 in two places. One is onFailure, for the network call failing. The other is the catch around writing the file before notifySuccess. ResponseHandler does the same in its onFailure, in its branch for a non-success HTTP status, and in its IOException, JsonParseException, ParseException and generic catch branches. The number carries meaning, namely "produced on the client, not by the server", but nothing names it. Callers that want to branch on it have to copy the literal.

I'll point all of these sites at a named code on HttpError, CODE_LOCAL, which probably keeps the value -99 so existing checks still behave. I'm not introducing separate codes for parse, IO or server failures. That would change what callers receive, and the messages and attached exceptions already distinguish those cases. The messages stay as they are. A test should check that a failed call and a failed file write in DownloadHandler deliver an error whose code equals HttpError.CODE_LOCAL.